The dependency switching provider has fallen out of step with the rest of the app. Several classes it builds or casts to, and the DAO accessors it calls on the puzzle and cache databases, have been renamed or moved in other packages. As a result the wiring no longer matches the types the loaders and workers expect. The Gson instance is also built through an internal constructor and declared with unclear type names. The provider should build the same object graph under the current names, and create Gson through its public API with the same naming and number strategies.

Right now each numbered case in `SwitchingProvider` builds one object. It casts other providers' outputs to types like `TemporalStorageRepository`, `CacheStorageRepository`, `CachePuzzlesRepository`, `PuzzlesCompletedRepository` and `PuzzlesPlayedRepository`. It also calls `cachePuzzlesDao()`, `completedPuzzlesDao()`, `playedPuzzlesDao()` and `bookmarkedPuzzlesDao()` on the databases. The loaders now work against `StateHolder`, `PuzzleQueries`, `DiskImageStorage` and `repository.PuzzleImageSource`, and `StateHolder` now implements `cache.CacheRepository`. So the provider has to produce and cast to those types, or the graph no longer lines up.

I want to keep every case number and every provider field exactly as they are, and change only the types and accessor names. Each cast has to agree with whatever the matching case returns. Case 14 returns a `StateHolder` over `cache.puzzleDao()`, and case 2 casts `cachePuzzlesProvider` to `CacheRepository`. Case 22 returns the new `PuzzleCacheSource` over `completedDao()`, and case 21 casts to `PuzzleCache`, which that class implements. Case 12 returns `DiskImageStorage`, and case 2 casts `puzzleFileCheckerProvider` to `LocalStorage`. Case 17 returns `PuzzlePiecesCache`, and case 1 casts `temporalDirectoriesProvider` to `PuzzleCacheStorage`. Case 25 still returns `PlayedPuzzlesLocalSource`, but case 24 now casts it to `PuzzleFileStorage`. I still need to confirm that `DiskImageStorage`, `PuzzlePiecesCache` and `PlayedPuzzlesLocalSource` implement the interfaces they are cast to. Otherwise these casts fail at runtime, not at compile time.

For Gson, case 11 calls the eleven-argument constructor with the literal `true, true, true, 1` and a hand-built factory list. It declares its strategies with the unclear names `a_2`, `q_2` and `r_2`. I could keep the constructor and only retype the locals as `FieldNamingStrategy` and `ToNumberStrategy`. But that still ties the provider to a non-public signature that can shift between Gson versions. `GsonBuilder` with `setFieldNamingStrategy`, `setObjectToNumberStrategy` and `setNumberToNumberStrategy` states the intent and uses public API. The instance creators, factories and reflection filters built here are all empty. So the builder's own empty defaults should cover them, and I only pass the three strategies.

The risky edge is what those three booleans and the `1` mean. If they differ from the builder's defaults, for example on HTML escaping, map key handling or the long serialization policy, the JSON the converter sends or parses changes. I have to check them against `GsonBuilder`'s defaults before I rely on this. The object strategy stays `ToNumberPolicy.DOUBLE` and the number strategy stays `LAZILY_PARSED_NUMBER`, so untyped numbers still come back as `Double`. The local collections left in case 11 become dead. I'll leave them for now and fix the comment so it says only the strategies are passed on.

Outside this file, the database classes need `puzzleDao()`, `completedDao()`, `playedDao()` and `bookmarkedDao()` returning `PuzzleQueries`, `PuzzleDao`, `PlayedDao` and `BookmarkedDao`. Any `singletonCImpl` field whose type mentions an old class needs the same update. The Gson import changes as well, with `ToNumberStrategy` replacing the old one.

A test should resolve every case from 1 to 31 and assert the runtime class of each result. In particular it should show that cases 2, 21 and 24 receive instances of `LocalStorage`, `CacheRepository`, `PuzzleCache` and `PuzzleFileStorage`. For Gson, it should serialize and parse a small model with field names, an untyped number and a `Number` field. It should confirm identity field naming and `Double` for untyped values, and that escaping and null handling are unchanged.